Every place in the Instructions screen that starts or stops InstructionsService looks the service class up by its fully qualified name string. Each call is wrapped in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated four times. The string also escapes compile-time checking, so a rename or package move would only fail when the app runs. The start and stop calls should refer to the service class directly and behave exactly as they do now.

Right now onCreate and onResume each call startService, and onPause and finish each call stopService. Every one of these builds its Intent with Class.forName("com.zalvebex.volumeslider.InstructionsService") inside a try/catch that rethrows as NoClassDefFoundError. InstructionsService lives in the same package and is compiled with the app, so the reflective lookup gains nothing. It only adds boilerplate and moves a typo or rename failure from the compiler to runtime. Passing InstructionsService.class gives the Intent the same component. The checked exception then goes away, and so do the try/catch blocks. The other activities and receivers use the same string-lookup pattern for VolumeService, ModeTwoService, VolumeTutService, MainActivity, PauseReceiver and ResumeReceiver. I'm converting those in the same pass so the codebase is consistent.

I'm keeping the lifecycle structure as it is. The start in both onCreate and onResume is harmless because startService on a running service doesn't create a second instance. The stop in onPause is what reliably shuts the service down, since finish() isn't always called. The comments explaining this stay with the calls. A test should confirm that InstructionsService is running while the screen is resumed. It should also confirm the service stops after onPause and after finish, so the component the Intent resolves to is unchanged.